The consultation and record screens are full of explicit casts that the compiler no longer needs. View lookups are cast to TextView or MaxHeightRecyclerView even though the lookup methods already return the right type, and the opinion list casts every attachment to ImageUrlBean one element at a time. Small factory methods also keep a temporary variable just to return it. All of this adds lint noise and hides real type mistakes until runtime. The code should read cleanly and say the same thing without these casts, with no change in what users see.

In the opinion adapter, the four text views (imaging, surgery record, microscopy findings, remark) are fetched with helper.getView and then cast to TextView. BaseViewHolder's getView is generic, so the target type is inferred and the cast adds nothing. The attachment loop is the more telling case. Each element of item.getAttachments() is cast to ImageUrlBean before its url is read, and this is done three times per element, for the file name, path and real path. That cast is redundant, since the list already holds ImageUrlBean elements. A wrong element would throw a ClassCastException while binding instead of failing at compile time.

I'd rather fix this at the source than keep casting. If AddOpinionModel's attachment getter returns a list of ImageUrlBean, the loop can read .url directly and the ImageUrlBean import in the adapter goes away. The model's field and getter are already typed, so nothing that fills them needs to change. The behaviour around the loop stays the same. A null attachment list still skips the loop and leaves an empty LocalMedia list, so the grid is empty. Each URL still fills all three LocalMedia fields, and the comment about the cast should be reworded. The same kind of cleanup applies elsewhere: findViewById casts in DialogPush and the fragments, and getInstance methods that can return new instances directly.

A test should bind an AddOpinionModel with two attachment URLs and check that the photo grid receives two LocalMedia entries whose file name, path and real path all equal the URL. It should also bind a model with null attachments and check that the grid is empty. Beyond that, the main check is that the project compiles with the typed getter.